Locally kept video upload records are handled inconsistently: each upload service talks to the record store in its own way. As a result, a finished upload is not reliably cleared and records are not cleanly separated per logged-in user. The video upload service should find, remove and persist its records the same way the other upload paths do. That way, finished uploads disappear from the list and cut-off ones can be resumed for the right user.

VideoUploadService looks its record up with getUploadInfo when a start command arrives and again in addToQueue. On success it clears the record with completeUpload followed by update. The other upload services use yet other calls for the same jobs. I am moving all of them onto one store. That store keeps the current user's uploads in memory, matched by tel and keyed by uploadId (the uploader's video id). It writes them back in one transaction on flush, and the login path resets it. So here I use findByUploadId for both lookups. On success I call deleteByUploadId and then flush, in that order, so the deletion reaches the database. Because findByUploadId returns the kept instance itself, uploadQueue.remove(currentUpload) still matches the object that was queued. A null or unknown videoId just yields null: onStartCommand skips the upload and addToQueue ignores the id, as it already does.

I am not adding a separate "complete" state. A finished upload only needs to be gone from the list. Deleting it matches what the 400 handlers in the other services do. The progress text now reads the byte size through CommonUtils.parseLongSafely instead of parseSize. I still need to check that its result feeds formatSize correctly and that it tolerates a missing size. The rest of the project still needs a sweep for callers of the old names. A test should pin down that a successful upload leaves no record in queryAll or after flush, and that a start command for a stored id queues that same record.